The contact-invite screen's code is misleading. A contact's `name` field holds its phone number and `code` holds its name. The trailing-comma helper is called `method`, and lists are named after states and countries. I want clear names throughout, with invitations still going to the selected numbers.

Right now `States` stores the contact's name in `code` and the number in `name`. The invite button builds its list by appending `getName()` for each selected contact, which only works because `name` actually holds the number. The helper `method` drops a single trailing comma when one is present. Variables like `stateList` and `country` are leftovers that suggest a different domain. I'll rename the fields to `name` and `number` and keep the constructor's argument order, so callers such as `fetchContacts` should keep working. They still need a look, as does any adapter code using `getCode()`, which goes away.

The invite loop switches to `getNumber()` and the helper becomes `removeLastComma`. `dataAdapter`'s list is renamed to `contactList`. None of this should change behaviour. The test should keep pinning three things: the trailing comma is stripped, an empty string stays empty, and the invitation is logged to the two numbers.